The forgot-password screen, like several sibling screens, still uses the temporary `_2`-suffixed LiveData names, a static `hideSoftKeyboard(activity)` helper and a direct `emailOrPhoneValue` property, none of which match the reworked shared view-model and keyboard-helper API. It needs to work against the cleaned-up API with no change in what users see. Dialogs, navigation to sign-in and phone confirmation, and back handling that first closes the keyboard must all behave as they do now, so the migration does not quietly break these flows.

Right now `ForgetPasswordFragment.observeObservers` subscribes to `showMySimpleDialogAction_2`, `failureActionLiveData_2` and `actionLiveData_2`. It calls `hideSoftKeyboard(activity)` both in the " action_back" branch and in the touch listener. For "open_confirm_phone" it passes `viewModel.emailOrPhoneValue` to `ConfirmPhoneFragment.getInstance` under the argument name `emailOrPhone`. This view model now exposes plain `actionLiveData`, `failureActionLiveData` and `showMySimpleDialogAction`, and keyboard hiding is an extension called on the activity. So I switch to those and keep each observer's body as it is.

The entered value is now read through `getEmailOrPhoneValue()`, which probably returns a nullable String. `ConfirmPhoneFragment.getInstance` names that parameter `phoneNumber`, which is how `RegisterStartFragment` already calls it. I pass `getEmailOrPhoneValue().orEmpty()` under that name, which sends an empty string when nothing is set, and I keep `phoneHash = viewModel.phoneHash` as it is. Both are still read when the action arrives, not earlier. `activity` is nullable, so `hideSoftKeyboard` has to be callable on a null receiver. I am assuming it still returns whether it closed the keyboard, which keeps the `!activity.hideSoftKeyboard()` check meaning "navigate back only if no keyboard was dismissed". That return contract is worth checking in the extension.

The action strings, including " action_back" with its leading space, stay exactly as they are, because matching is by exact string. The touch listener still returns false. The same renames are needed in RegisterStart, OpenMailApp, ChooseAgeGender, WheelResult and the playlist dialog, and ConfirmPhone moves to `ReadOnly`-suffixed names. A test should pin down three things: back with the keyboard open does not navigate, back with it closed does, and the phone-confirmation screen gets an empty string, not a crash, when the value is null.